The textfield helper classes `c_2` and `h_2` expose single-letter members (`h`, `m`, `t`, `u`, `i`, `q`), and the callers in ActionRunnable read as noise. Members should carry descriptive names so the dropdown and icon handling can be understood and maintained.

In ActionRunnable, case 7 casts the target to `c_2` and calls `t(true)`. Case 8 casts to `h_2`, reads `h.isPopupShowing`, passes that value to `t`, and also stores it in `m`. The logic works, but the names hide what it does. The comment even has to explain that `m` mirrors the popup state. The helper classes are being renamed to `autoCompleteTextView`, `dropdownPopupDirty`, `setEndIconChecked`, `showHideDropdown`, `editText`, `refreshIconState` and `animateIcon`, so every call site has to follow.

This is purely a rename. Behaviour stays identical: `setEndIconChecked` still assigns the flag, and case 8 still sets it twice to the same value. I keep that redundancy and only reword the comment to use the new names.

ClickActionListener probably uses these members too and needs the same update. Compiling the project will reveal any caller I miss. A test only needs to confirm that case 8 leaves `dropdownPopupDirty` equal to the popup's showing state.